The create-custom-exercise page states use inconsistent names for the same things. The laterality page holds its choice in `laterality`, its back button in `progressIndicatorState` and its next button in `nextButton`. Sibling pages use names like `type`, `backButton`, `previousButtonState` or `pageState`. The page states should share one naming scheme: a `selected…` field for the user's choice, `prevButtonState` and `nextButtonState`. Then the pages read alike and the shared page-state types compile against one convention.

Today the laterality interactor seeds `CreateCustomExercisesPageState.Laterality` with `laterality = null`, `progressIndicatorState = ButtonState.Enabled` and `nextButton` disabled. `isValid` checks `laterality != null`. On `ExerciseLateralityTap` it returns early if the tapped value equals the current one. Otherwise it copies the state with the new laterality and enables `nextButton` through `NextButtonState.withState`. The name `progressIndicatorState` is misleading for what is really the previous-page button, and the sibling pages do not agree on their names. That is the need here.

The page-state classes are being renamed to `selectedExerciseLaterality`, `prevButtonState` and `nextButtonState` across the board, so this interactor has to follow. I keep the logic identical and only rename: the null initial selection, the enabled previous button, the disabled Next, the early return on a repeated tap, and the single copy that sets the selection and enables Next together. I don't add an alias or keep the old names alongside the new ones. A clean rename keeps every page on one convention. Here the base constructor is called positionally, so the renamed parameters in other interactors (`state`, `interactorScope`) don't touch this file.

Other interactors change in the same sweep: type, mobility, primary muscle group and weight. The UI and tests that read the old field names probably need updating too, and that still needs a look. A test should pin down three things. The initial state has no selection and a disabled Next. A tap sets `selectedExerciseLaterality` and enables `nextButtonState` while keeping `NextButtonType.Next`. A repeated tap emits nothing new. `isValid` should flip only after a selection.